The top banner's title pager adapter still depends on a holder class from an opaque `hb` package, named `BannerTitleHolder` with a generic `bind` method. The sibling banner adapters are being moved onto properly named holders in the yaowTopBanner holder package. This adapter should follow the same convention, so that the banner code reads consistently and no longer relies on the stray `hb` package. Recycling and binding behaviour must stay exactly as it is.

Today `BannerTopTitlesPagerAdapter.instantiateItem` takes the oldest view from `recycledViews` if there is one. If there is none, it inflates a new view and builds a `BannerTitleHolder` around it. If a view is reused, it casts the view's tag back to that holder type. Then `bindItem` returns early when `position >= items.size()` and otherwise calls `holder.bind(context, nodeObject, listContObject, position, items, autoScroll)`. The only thing wrong is where the holder lives and what it is called. `hb.BannerTitleHolder` is unclear as a name and sits outside the package tree that the other banner adapters are adopting.

I am pointing the import at `BannerTopTitleViewHolder` in the yaowTopBanner adapter holder package. The local variable, the constructor call, the cast and the `bindItem` parameter all change to that type, and the call becomes `bindData` with the same arguments. This matches what the images, big-titles and big-images adapters are getting. I could keep a thin alias class in `hb`, but that would keep two names alive for one holder.

The tag cast is the delicate edge. A recycled view's tag has to be the new holder type, so the new holder's constructor probably needs to set itself as the view's tag the way the old one did. I still need to check that. The out-of-range early return stays as it is, so the view keeps showing its previous content. A test should inflate a page, destroy it, instantiate another page, and confirm that the same view comes back with its holder rebound to the new position's item and without a ClassCastException.